The equality methods in AppReport are hard to read because of their local names. The result flag in both isEqualTo and equals is just `z`. The system-info presence flags are `this_present_present` and `that_present_present`, which says nothing about which field they track. I want these names to describe what they hold, and to match the style used by the other protocol structs, so that comparison logic is easy to review. Behaviour must not change.

AppReport.isEqualTo compares three optional fields in order: deviceInfo, then systemInfo, then appInfo. For each one, two absent values count as equal and one present and one absent counts as unequal. It checks a later field only while the earlier ones matched. The running result is a boolean called `z`, and equals reuses that same name around its instanceof check. The appInfo flags already have clear names (`this_present_app_info`). The systemInfo flags are `this_present_present` / `that_present_present`, which look like a copy-paste leftover and hide which field they belong to.

I'll rename `z` to `equal` in both methods. I'll rename the systemInfo flags to `this_present_system_info` / `that_present_system_info`, which follows the appInfo pattern already in the method. The first pair stays as `this_present` / `that_present`. I could rewrite the nested ifs as early returns, the way LocalizedName does. But that would change the control structure, not just the names, and I want this to be a rename only so it is easy to check. Every ternary, null check and call order stays exactly the same.

The same naming problems show up in ConfigResponse and InitResponse, and similar ones in other structs. Those get the same treatment so the family stays consistent.

No behaviour should change. Existing tests of equals and isEqualTo should still pass, if there are any. A small test is worth adding to lock the semantics in place: both sides lacking systemInfo are equal; only one side having it is unequal; a mismatched deviceInfo is unequal whatever the later fields hold; and equals returns false for null or a non-AppReport argument.